When the store checks whether it is ready, it opens the database twice without holding the class's lock: once to trigger any pending upgrade, and again while reading every row during that upgrade. Those opens and closes can overlap with other locked operations on the same helper. Both should be serialised with everything else.

Right now isReady calls getWritableDatabase, then closes it in a finally block, only so the open runs before isUpgraded is read. If the upgrade flag is set, it then calls loadAll. loadAll opens the database again, runs the raw query, copies rows from the cursor, and closes the cursor and the database, all without taking `lock`. Its javadoc even says it takes no lock of its own. Other methods on this class probably guard their open/close with `lock`. An unguarded close here can therefore shut a database another thread is still using, and the open can race an upgrade in progress. I take the lock right before each getWritableDatabase call and release it at the end of the existing finally blocks, after the database close. I also update the javadoc to say loadAll holds the lock while it reads.

I keep the two critical sections separate rather than holding one lock across the whole of isReady. Decoding can be slow, and the isReady lock is released before loadAll runs, so neither section nests inside the other. I still need to check what type `lock` is and whether it is reentrant, in case any other caller reaches loadAll while already holding it. A test should run isReady with the upgrade flag set while another thread writes. It should also confirm the lock is released when getWritableDatabase throws.